The bottom-sheet call-to-action buttons that carry an icon show it before the label, but the design wants the icon after the text, as a trailing icon. Buttons built this way should draw the label first and the caller's extra content after it. Buttons with no extra content should look unchanged.

ButtonTextWithContent is the content lambda that ButtonBodyWithContent puts in the button's row. Inside the shouldExecute branch, it now invokes the caller's content first and the ButtonTextContent label second. So any icon passed in lands before the text. I am swapping those two calls so the label draws first and the caller's content follows it. The arguments stay the same: the content still gets changed & 0xe and the label still gets 0. The skip path stays as it is. For ButtonContentSingletons.defaultContent the content is empty, so plain text buttons should look the same. I am rewriting the class comment to describe the new order.

The screens in the bottom sheets move from PrimaryButtonWithIcon to an IconResourceButton wrapper that passes a trailingIcon. Other callers of IconTextButton probably get the icon moved to the end as well, and each of them needs a look. A test should check that the CTA's icon node sits after the text node in the row.